The noble upgrade popup works out rank names and badge images with its own helpers. The upgrade result window does the same with different ones. So one noble rank can get a different name or badge image depending on which screen the user is on. We want a single shared way to look up a noble rank's display name and its badge icon at a given size. This popup and the result window should both use it, so users see the same names and icons everywhere, and there is only one mapping to keep up to date.

Today the popup builds its text from NobleNameUtils.getNobleName(newType). When newType is 2 it says "您有机会晋升…了" with "查看我的贵族", and when newType is above 2 it says "可以晋升…" with "去升级". It sets both badges from NobleBadgeImages.getBadgeResId(type, 120). The result window does the same job through NobleTextUtils.getTypeName and NobleBadgeImages.getBadgeImageRes and getLevelImageRes. That means two name helpers and two badge lookups for the same noble types, and I can't rule out that they disagree.

I'm switching both windows to one shared pair. NobleUtil.getIdentityStr(type) gives the rank name and EntIdentityIconSet.getIconResId(type, size) gives the badge. Here that is size 120, and the result window uses 134. Its level image comes from EntIdentityIconSet.getNobleLevelLarge. I'm not adding another adapter on top of the old helpers, because that would keep the duplication. Pointing each caller at the one shared source is simpler. Everything else in the popup stays as it is: the when branches, the oldType != 0 visibility rule for the old badge and arrow, the button background and the arrow drawable. Only the source of the names and icons changes.

Before I do this I still need to check three things. First, that getIdentityStr returns the same strings the old helpers did for every type that can reach these screens. Second, that getIconResId accepts 120 as a size and returns a valid resource for each type. Third, what it returns for types it has no icon for. setImageResource is called with the result directly, with no zero check. Any other callers of the old helpers will have to move as well. A test should check that types 2 and above produce the expected title text for each branch. It should also check that the old and new badge resources match the intended icons at size 120, and that oldType 0 hides the old badge and the arrow.